The car-sale repository imports a provider mapper from a place where it does not resolve, while the function that turns an API ad provider into the app's Provider lives among unrelated document and expiry-status helpers. It should sit with the other car-sale API mappers, so the repository builds and ads round-trip with their provider details intact.

Today LanreNiaAdsProvider.toProvider sits in this file next to the QID document builders and the colour/status-label helper. It copies the provider fields across, turns rating into a Double, and parses the contact times with "HH:mm". It maps the API ElraLor onto the app's ElraLor constant of the same name through an exhaustive when with no else, and null stays null. The car-sale repository imports toProvider from a converters package, which probably is not where this function is declared, so the name does not resolve. The repository's other mappers (toApp, toSwagger, toAppAdDirectory, toSwaggerContactPolicy) already come from one mappers package.

I'll move the function as it is into that mappers package and delete it here. I won't rewrite the when as ElraLor.valueOf(name), the way the neighbouring enum mappers do it. The exhaustive when gives a compile error when the API gains a new constant, and it keeps null as null. After the move, the repository imports mappers.toProvider. Any other caller of the old location still needs a check. A test should create an ad through the repository, read it back, and check providerName and ElraLor.PHONE along with the other ad fields.